The nearby-tasks map screen can fail when the task list comes back before the user's current location is known. Drawing the search-centre marker with no position goes wrong. The marker should only appear once the location exists, and the task markers should still be drawn either way.

When the nearby-list response arrives, the callback casts it to OrderMapNearbyListModer and stores infoBeanList. It then builds a MarkerOptions for the search centre at curlatLng and adds it to mBaiduMap without any check. After that it adds one marker per task when the list is non-null. curlatLng is probably set by a location callback, and nothing here guarantees that callback has run before the network reply. If it hasn't, curlatLng is null and the centre overlay is built with a null position, which the map SDK likely rejects or crashes on.

The smallest fix is to guard only the addOverlay call for the centre marker on curlatLng being non-null, and let the task-marker loop run as before. I'm not returning early, because tasks carry their own coordinates and should still show. I'll also update the comment to match. A test should deliver a response while curlatLng is null and check that there is no crash, no centre marker, and one marker per task.